The screen for editing a profile field wires its back and save buttons and finds its input and hint views through short, unclear calls such as `c`, `a`, `l` and `k`, plus a cast to `a_2`. This should read as plain, descriptive view lookups that behave exactly the same.

Right now `onCreate` calls `mAQuery.c(id)` for each view. For the two buttons, it casts the result to `a_2` and calls `a(this)`, which appears to set the click listener. For the fields, it calls `l()` to get `mInputEditText` and `k()` to get `mHintTextView`. None of these names say what they do, and the cast only exists to reach one method, so it is hard to review. The same pattern appears in the other activities being updated alongside this one: `CreateGroupChatActivity`, `RegisterActivity2`, `ChangePasswordActivity` and the stadium screens. I'll use the same readable form everywhere: `id(...)`, `clicked(this)`, `getEditText()` and `getTextView()`. Once the cast is gone, the `com.a.a_2` import is unused and can go.

Behaviour must not change. Both `iv_back` and `btn_save` still need `this` as their click listener. Both fields must be assigned before `initViews(getIntent().getIntExtra("from", 0))` runs, because `initViews` probably uses them. A check should confirm three things: the back and save buttons still reach `onClick`, the input and hint views are non-null, and saving still reads the same "from" extra.